The networking code has drifted into parallel helpers. Some presenters build signed parameters with ParamUtils and others with SignUtils. Some reach the API through ApiClient.INSTANCE.service(ApiConfig.DEFAULT) and others through ApiClient.instance.create(ApiConfig.baseUrl). Callbacks use onFailed/onSucceed in some places and other names elsewhere. The paged-list presenter is one of the places on the older set of names.

It should use the same single set of request, signing and callback names as the rest of the app. Each screen should still send exactly the same signed parameters and show the same results and errors as it does today.

Both loadPage and loadNextPage do the same work. Each takes ParamUtils.baseParams(), casts the result to HashMap, and puts page (taken from category) and token. It then computes sign over those entries and puts sign last, so sign is not part of its own input. The call goes out through ApiClient.INSTANCE.service(ApiConfig.DEFAULT).loadPagedRecords, with an ApiCallback whose onFailed forwards to showError and whose onSucceed forwards to showPage or appendPage. Each forward is guarded by a null check on view. The problem is not a wrong result. It is that this presenter speaks a different dialect from its siblings, so every shared fix has to be made twice.

I'll switch to the consolidated names: ApiParams for baseParams and sign, subscribe for the presenter call, ApiClient.instance.create(ApiConfig.BASE_URL) for the service, and onError/onSuccess on the callback. The order of entries and the point where signing happens stay the same, and so does the routing to showPage versus appendPage. I considered keeping the old names as thin aliases over the new ones, but that would keep two ways to do the same thing. I'd rather move every caller. The HashMap cast stays. I still need to confirm that ApiParams.baseParams really returns a HashMap, because otherwise the cast throws. I also need to check that BubblePresenter exposes subscribe. ApiConfig.BASE_URL is read from a string resource when the class loads, so the application instance has to exist by then.

InviteTxHistoryPresenter, ChatPresenter and AdUtils need the same move, and probably further callers do too. A test should pin down four things. First, sign is computed over base params plus page and token, and is not computed over itself. Second, a response whose code is not ApiResponse.SUCCESS reaches showError with its message. Third, a thrown error reaches showError through String.valueOf of its message. Fourth, loadPage goes to showPage and loadNextPage goes to appendPage.